The idea list adapter has to line up again with the plain, untyped RecyclerView adapter contract and with the current view binding, whose name and description fields are probably no longer typed as text views. Each row must still show the idea's name and description, and tapping it must still report the right idea.

Right now IdeaListAdapter extends RecyclerView.Adapter typed on IdeaViewHolder. Its onBindViewHolder takes an IdeaViewHolder and calls setText straight on binding.textViewName and binding.textViewDescription. On every bind it attaches a fresh debounced IdeaClickAction for the idea at that position. I am making the class extend the raw Adapter. The bind override then has to take a RecyclerView.ViewHolder and cast it to IdeaViewHolder. Other code probably also hands out plain ViewHolders, so onCreateViewHolder and any callers still need a look to make sure they agree. I could keep the generic parameter, but that would not match the untyped contract I am moving to. The cast is sound only while this adapter creates nothing but IdeaViewHolder, so I need to confirm there is a single view type.

The binding's name and description fields probably come out as a wider view type, so I cast each one to TextView before setting text. If a layout ever swaps either field for a non-text view, that cast will fail at runtime, so it is worth checking the layout. The click setup and list lookup stay the same. A test should bind a few ideas and check that the name and description text appear. It should also rebind a recycled holder at a new position and check that a click reports the idea now at that position, and that the count follows the passed list.